The extractor's JavaScript bridge calls in on a thread of its own, and the page scrolling it then triggers may run off the UI thread. Tests need to reproduce a single bridge call from any thread, not only from the test thread followed by idling, so they can prove that scrolling waits for the UI thread.

Right now the test base has only `page`. It looks up the WebView, pulls the "my_js" interface from the Robolectric shadow, and reflectively invokes `showSource` for each html string, calling `idle()` after each one. That bundles the bridge call with idling the main looper, so a test can never make the call from a background thread and then check the state before the looper runs. I want to split the reflective lookup and invoke into its own `showSource(activity, html)` that runs on the calling thread and does no idling. `page` then loops over it and idles after each page, so existing tests behave exactly as before.

The new test can start a plain Thread that calls `showSource`. It records any exception, joins the thread, and asserts `getScrollY()` is still 0. Only after `idle()` should the scroll be positive. That pins down that the scroll is posted to the UI thread for each site's page.